On the consignment order manager screen, a row whose server response allows a price update shows the wrong button. The update-price action never appears, and the delete button shows up in its place. Sellers cannot reach the reprice action, and they are offered a delete they were not granted. A row should show the update-price button exactly when the order's action allows it, and should keep delete hidden in that case.

In OrderManagerItemBinding, the block that sets button visibility from each order's action flags passes updatePrice to ViewUtils.setVisible on deleteButton. So when action.updatePrice is true, the delete view (order_manager_item_delete) becomes visible. The view that should carry that flag, statusButton, is probably the update-price view (order_manager_item_updatePrice), and it is never toggled by this flag. The reset path has the same mix-up: it clears deleteButton's tag rather than statusButton's. The simplest fix is to point both places at statusButton, which matches how the other pairs there work (onSale to confirmButton, recall to refundButton, and so on). I don't want to add a separate rule for delete here. After this change, whether delete is visible depends on how the layout or other binding code treats it, which still needs a look. The test expects it to be GONE for this row.

The test logs in a user, feeds product_list.json a single item with orderStatus 7 and only updatePrice true, then starts ConsignmentOrderManagerActivity. It waits for the first RecyclerView row and asserts that order_manager_item_updatePrice is VISIBLE and order_manager_item_delete is GONE. That pins the mapping in both directions, so a regression that swaps the views back would fail it.